The look-around (halls) feed is being switched on, but its item view does not compile. Several empty player callbacks are marked as overrides of methods the implemented video-view interface apparently does not declare. The view needs to build so the halls screens can be wired in.

LookAroundItemView extends RelativeLayoutViewer and implements a CVideoVi… interface. It carries five empty callbacks, each tagged @Override: onPlayerStateChanged(int), onPlayerMessage(String), onBufferProgress(int), onBufferMessage(String) and onVideoResume(). Until now the halls part was commented out of the component imports, so this view was probably never compiled. Now that LookAroundItemView and its members injector are imported, javac rejects @Override on any method with no matching supertype declaration. That points to these five methods being absent from the interface and the base class, though I still need to confirm that against both.

I will drop the annotations and keep the methods as plain public no-ops, because something may still call them directly. I could add the methods to the interface instead, but that would force every other implementer to grow stubs for callbacks nothing dispatches. I will leave the other, correctly overridden methods alone. The test is that the module compiles with the halls part enabled and that LookAroundItemView_MembersInjector can inject the view.